The archive parser, along with other archive code, reads its cancel state from a stop counter on the logging utility. It should read the converter's own abort flag, so the archive package no longer depends on the logger class.

Today TagParser copies LoggerFactory.stopFlag into a local abort variable at the start of writeValue, parseChildren and readElement. It uses that value to break out of its loops, and it imports com.lorrodor.shasta.util.LoggerFactory only for this read. Other classes also increment or read stopFlag, so that one logger field serves as a shared cancel switch. This couples the archive code to the logging class for something that is not about logging. ProjectConverter, in the same package, already declares a public static int abortFlag initialised to 0. That makes it the natural source, and it needs no import.

I am switching all three reads to ProjectConverter.abortFlag and dropping the import. The semantics stay the same: a nonzero value means stop. Since this is a single read before each loop, a flag set while a loop is running probably still won't be seen until the next call. The other archive classes, ZipExtractor, ZipExtractor2, ZipArchiver and ProjectConverter itself, move to the same flag, while code outside the archive package moves elsewhere. A test should check that parsing and writing finish normally with the flag at 0 and stop early when it is nonzero.